The search client has no way to fetch listings from the suburbs surrounding a search's locations. A search for a suburb such as Glebe should also be able to show nearby suburbs' listings, limited to the number requested. Suburbs with nothing around them should surface the backend's error.

Today the remote data source wraps each Apollo call in safeGraphQlCall, for example getRecentSearches running RecentSearchesQuery. Nothing calls the surrounding-suburbs query, though the generated SearchListingsFromSurroundingSuburbsQuery exists in au.com.obtedex.network. I am adding a matching method to the data source that takes the already-built SearchListingsParametersInput plus an optional listing count. It sends the count through Optional.presentIfNotNull, so a null count leaves the variable absent and the server applies its own default. I refer to the query by its fully qualified name, which avoids touching the import block.

The same signature goes on the SearchRemoteDataSource interface. The repository maps SearchCriteriaEntity through SearchRequestMapper, passes propertyListSize as the count, and turns the success or ErrorWithUserMessage union into a SearchResponseState. The data source itself stays a thin pass-through. A test against the stub server should check two things: a Glebe search returns neighbouring listings capped at the requested count, and a suburb with no neighbours yields the error state.